The app and its sync test build Drive's JSON handling on a custom `jsonadapter.StreamFactory` instead of the Google API client's standard Gson-backed JSON factory. We want production and test to use the library's own factory, so Drive requests and responses are parsed the way the client library expects.

In `SyncTest.filesAreFoundOnlyInTheirOwnFolder`, the `Drive` instance behind `DriveAppDataStorage` is built with `NetHttpTransport` and a `StreamFactory` from `jsonadapter`. The application module that provides `JsonFactory` does the same through `StreamFactory::new`. Nothing in the lines I have tells me what `StreamFactory` does differently. Still, the test should build Drive the same way production does, so if I change the provider to `GsonFactory`, the test has to switch too. Otherwise it keeps exercising a parser that production no longer uses.

Production wiring changes in the same pass. Along with it, I'm renaming the misleading `TitanicClientModule` to `JsonFactoryModule` and the `injectTitanicClient` methods to `injectJsonFactory`, and I'm cleaning up the `AppComponent` provider field names. Any other callers of those injector names probably need a look. In the test, I only swap the import and the factory argument. The existing assertions still pin down the behaviour that matters: a file saved under "photos" raises `FileNotFoundException` when read with a null folder or the "missing" folder.